The Dagger factories in the modules package implement and call opaquely named types (d_2, g_2, a_2) from unclear packages instead of the real Dagger and javax.inject types. This makes them hard to read and maintain. They should refer to Factory, Preconditions and Provider by their actual names.

AppModules_ProvidesTicketReferanceCodeFactory implements y5.d_2. Its static providesTicketReferanceCode passes AppModules.providesTicketReferanceCode() through g_2.d, then casts the result to TicketReferanceCode. Its sibling factories follow the same pattern, and some of them also take an a_2 provider. These names say nothing about intent. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and route the call through Preconditions.checkNotNullFromProvides. My working assumption is that g_2.d is that null check. It is worth confirming by comparing the two behaviours rather than trusting the name.

The class has no dependencies, and it stays the raw, ungeneric Factory as d_2 was. That keeps the existing cast and leaves the get() signature alone. The change is only useful if it covers the whole package. The other factories, and their a_2 fields, constructors and create methods, also need Provider, and any remaining d_2 or g_2 references still need to be tracked down. A test should check that get() returns the module's instance. It should also check that a null from AppModules still fails in the same way as before.